The spectroscope scope window cannot be tried out on its own. Its `main` method is empty, so launching that class starts nothing and shows nothing. We want launching it directly to open the scope window by itself, titled and labelled from the lab's "sod" strings, with an empty graph, and closing it to end the program. This lets someone check the window's layout and text without setting up the whole light-and-materials lab. The class also needs to follow the project's move from the `com.ot.intcips` packages to `daltevex.intcpu`.

At present `ScopeWindow.main` has an empty body. The only way to see the window is through the running lab, which builds it with a real `SimInfoCLASS` and a controller. To show it alone, I have to supply both of those myself. I create a fresh `SimInfoCLASS` and add the "sod" resource bundle to it so the labels resolve. Then I construct the dialog on a throwaway `Frame` with an anonymous `WindowController`, using 234 by 251 for the last two constructor arguments. Its `update` does nothing. Its `getGraphRect` returns the whole canvas at 0, 0, 162 by 95, which I take to be the size `getCanvas` gives the canvas. I title the window from the "Spectroscope_8" key so the standalone preview matches what the lab shows.

To end the program when the window closes, I add a `WindowAdapter` that calls `System.exit` in `windowClosed`. That event fires only after the dialog is disposed, so I still need to confirm that the close button really disposes it. If it only hides the window, the process would keep running. A missing bundle or key would throw from `getBundle` or `getResource`. I catch any `Throwable`, print "Exception occurred in main() of java.awt.Dialog", and print the stack trace rather than letting startup die silently.

Separately, the package declaration, the imports of `ActivityManager`, `Resources` and `SimInfoCLASS`, and the `getCanvas` javadoc move to `daltevex.intcpu`, in step with the other classes in the package. A launcher is awkward to test without a display. The lab-level test that drives the applet already covers the scope tool in context. At most, I would check that the "sod" bundle provides "Spectroscope_8" and that the window can be built with the stub controller.